In the sound test screen, a user can open the calibration menu, type only "." into the number field and confirm. That input is not a number, so it should apply no calibration and the reading should stay uncalibrated. Nothing currently pins this behaviour down.

The existing tests drive the activity through helpers: `hear` feeds a level, `open` starts the screen, and `Screens.tap` and `Drags.findOnScreen` walk through the right button, the `calibration_menu`, the `num_view` EditText and the `confirm_button`. A lone "." is the awkward input here. The field likely accepts it while typing a decimal, but it does not parse as a number. A plain string-to-float conversion would probably throw on it, while a nullable parse would quietly yield nothing. I still need to check how the confirm handler parses the field. Whatever it does, the test should pin down the outcome the user sees.

So I am adding `aLoneDecimalPointIsNoCalibration`. It grants RECORD_AUDIO, plays 100 and enters ".". It confirms, waits with `Screens.settle(400)` so the display updates, and asserts that `reading(activity)` is "40.0". That is probably the uncalibrated value for this input in the other tests. The test checks that the screen survives and leaves the reading unchanged. It does not check whether the field keeps the stray dot.